Downloading and removing editions live in different places. The edition manager can only remove an edition, while the launcher fetches the edition, marks it downloaded and announces DOWNLOAD_EDITION_FINISHED by itself. I want the edition manager to handle both downloading and removing, so every caller gets the same behaviour and the same completion and failure callbacks. The template SDK should expose that manager unchanged.

Today `SdkEditionManager` extends `BaseManager` and has only `remove`. It takes the guid from `editionGuid`, or from `collection.id` if that is missing, and calls `deleteEditionsByGuid`. It calls `complete()` on the listener from `deliverContent` and `failed()` from `failed`, on whatever thread the content manager uses. Downloading is not in the manager at all. The launcher fetches the edition with `getEdition`, sets it downloaded in the store and fires the action itself. Any other caller would have to copy those steps. So I am moving both operations into one edition manager in the reader SDK. It tracks listeners per guid, so a second request for an edition already being downloaded or removed just waits for the first one. It tells listeners of completion on the main thread, and when the guid is null it returns early instead of deleting nothing.

`SdkEditionManager` becomes a plain subclass of that manager. I keep its constructor, so whatever builds it still compiles. The base manager holds `contentManager` as a protected property, and the subclass no longer needs its own private copy. The launcher now calls `editionManager.download` on the reader instance. I still need to check that every caller of `remove` keeps working. Tests should cover four things. Removing an edition must delete it and call `complete`. Two overlapping downloads of the same guid must fetch once and notify both listeners. A failed fetch must call `failed`. A removal with no guid must do nothing.